The SIM package manager still reads its SIM data (type, IMEI, ICCID, phone number, operator, signal) through the device's old settings accessor. The rest of the code now reaches the same settings object through the device's channel-config accessor, and the old name is going away. This class needs to move to that accessor so the project builds and every caller reads settings the same way. The SIM features must behave exactly as they do now: support detection, throttled package refresh, cached values in preferences, and card-number lookup.

Every SIM-related read in this class starts from device.getDevice().getDeviceSettings(), which returns a DeviceSettings. That call is used in several places: the SIM type getter, getStorageDays, the throttled fetch in the refresh path, the method that mirrors IMEI, SIM type, ICCID and phone number into SharedPreferences under keys suffixed with the uid, the card-number lookup that picks the IMEI or ICCID, the operator getter, and the ICCID check in support detection. In most places the method reads one or two fields from the settings object and then falls back to prefs or to an empty value.

The need comes from a wider rename of the device and channel API. Other classes are being moved the same way. ModeManager and TimeZoneProvider now call getChannelConfig() where they used getSettings(). The OneNet callers use getExtraParams() instead of getParams(). Identifiers move to getChannelAddress(), and channel wiring moves to setSession and addChannel. This class still uses getDeviceSettings(), so it will not compile once the old name is gone. The settings it needs come from the same kind of object that getChannelConfig() returns, which is still typed as DeviceSettings.

I am replacing the call name in each place and touching nothing else. I could add a getDeviceSettings() alias that forwards to the new accessor, but that would keep two names for one thing, which is what the rename is trying to end. I could also pull the settings into one local in the prefs-mirroring method, which calls the accessor four times. That is tidier, but it mixes a refactor into a rename, so I am leaving that method's structure alone. The name getChannelConfig sits a little oddly next to comments that talk about device-level settings. Which name is right is a question for the API owners. I am not settling it here.

Behaviour has to stay identical. The fetch path still refetches only when more than 30 seconds have passed or cloud is set. It still looks up virtual SIMs by IMEI and all others by ICCID. The prefs writer still removes a key when the live value is null instead of writing null. The card-number lookup still prefers live IMEI over the "imei" pref for virtual SIMs unless useSettings is set, then falls back to the live ICCID and then to the "iccid" pref. The SIM type getter still falls back to the cached type when the live type is null. One thing I need to confirm is nullability. getStorageDays guards against a null settings object, but most other call sites dereference it directly, as they do today. I need to check that getChannelConfig() never returns null where getDeviceSettings() didn't. Otherwise those call sites could throw.

Beyond this class, I will search the whole project for any remaining getDeviceSettings() and getSettings() calls on the device type, since some are probably still there in files I am not editing. I also need to check that the device class no longer declares the old accessor, so a missed caller shows up as a build error.

For tests, compiling is the first check. After that, a unit test with a stubbed device should cover several things. It should check that mirroring to prefs writes the IMEI, SIM type, ICCID and phone keys for the uid, and removes each key when the live value is null. It should check that the card lookup returns the IMEI for a virtual SIM and the ICCID otherwise, with prefs used when the live values are missing. It should check that a second refresh within 30 seconds without cloud leaves the cached card untouched. Finally, the operator getter should return an empty string when hasSimInfo is false.